The data-binding implementation classes still refer to the binding library through short, opaque names: r0.k.e for the component type, r0.k.l.a.dataBinding for the view tag id, and single-letter calls such as H(). They should use the real androidx.databinding names. Then they can be read and maintained, and they keep compiling against the standard library API.

In SelectorBarBindingImpl, both constructors take an r0.k.e bindingComponent. The root view is tagged with r0.k.l.a.dataBinding, and invalidateAll() ends by calling H() after it sets mDirtyFlags to 0x1L inside the synchronized block. These names say nothing about what they mean. They only work if something in the project maps them onto the real library, and that link still needs a look. From the way they are used, r0.k.e is probably DataBindingComponent, the tag id is probably androidx.databinding.library.R.id.dataBinding, and H() is probably requestRebind(). I switch to those names directly rather than wrapping or aliasing the old ones, so the class reads like ordinary generated binding code.

This file already uses mapBindings and invalidateAll, so only those four references change. The sibling binding classes need the same treatment, and some of them have more to rename: D becomes mapBindings, A becomes invalidateAll, E becomes onFieldChange, J becomes setVariable, s becomes executeBindings, and y becomes hasPendingBindings. Every override has to line up with the real ViewDataBinding signatures, or it stops overriding anything. The check that matters is that the project compiles and that inflating this layout still tags the root view with the binding and schedules a rebind.